The message model in app.availability is being renamed from MailMessage to MailMessageTORTERO. The flag/delete upsync delegate still imports and handles results of the old type, so it no longer compiles against the fetch code. It needs to use the renamed type so the build stays green.

MSEmailFlagDeleteUpSyncDelegate imports app.availability.MailMessage and takes a Result2<MailMessage> in handleGetMessageResult, alongside the requested id, the group's ProviderOperation list and the list of ops whose get-messages call succeeded. The message model is being renamed to MailMessageTORTERO, and EwsFetchMessagesHandler already builds and returns that type. Once the old name is gone, this delegate breaks. It sits next to imports like MailReadFlagTORTERO, so the new name follows an existing naming pattern. The same rename is also happening for calendar events, where CalendarEvent2 becomes CalendarEventTORTERO.

The fix is only the type rename: update the import and the parameter type. Nothing about how results are sorted into succeeded or failed operations changes. I considered keeping a typealias for the old name, but every caller is being moved anyway, so a typealias would only leave a second name around. I still need to search the rest of the project for leftover MailMessage references. There is no new behaviour to test. Compiling the module, plus the existing delegate tests for flag and delete upsync, should be enough.